Pressing Back on an in-game dialog does not behave like tapping that dialog's ✕. On a free-hint or pause dialog it just drops the dialog, so the clock and bombs can stay stopped. Back after a loss also brings the lost board back on the next Level. Back should do exactly what ✕ does, and Back after a loss should lead to a fresh board.

Right now `back()` in GameScreen calls `close()` on the newest entry in `dialogs`. That only tells the dialog's listener it closed and removes the dialog. It skips whatever the ✕ handler does, such as restarting the timer or un-stopping the bomb tiles. The cleanest fix is to give the dialog a `back()` that fires the click effect on its "cancel" actor's listeners. That way every dialog's own close logic runs. The alternative is to copy each dialog's resume logic into the screen, which would drift out of sync. SmallGame2Screen has the same branch and needs the same switch, and other screens probably do too. When a timeup/explode/finish result is showing, I call `HistoryUtil.getInstance().setLevel(-1)` before `end(MainScreen.class)` so the saved board is dropped and not resumed.

There is also something odd around line 1571. `removetiptutorial()` sits inside the level-7 "change" tutorial check, so it only runs on level 7, the first time. It should run unconditionally. Tests should pin down four things. Back on FreeHintDialog and on PauseDialog leaves the clock counting and the bomb running. Back on Time Up followed by Level deals a full board with the origin time. A mode's fail dialog ✕ does not clear the saved main board.